The ticket confirmation screen shown after a purchase gives the reservation code, the movie title and the seats, but not the language or format of the screening (for example "ESP"). Buyers should be able to see which version they booked without leaving that screen.

Right now the checkout test only checks two fields on the TicketCompleteFragment binding. movieTitleAlternative carries the reservation code and addedSeats carries the movie title "El Faro del Norte". Those names are odd and I leave them as they are. Nothing on the completed-ticket screen shows the screening's format or language. I'm adding a movieFormatLabel view to that screen's layout and filling it from the booked function's format. That wiring lives in the fragment and layout, outside this test. I'm not overloading an existing label, because the title and seat fields are already checked as exact strings and this value needs its own field.

The test should pin down that the label reads exactly "ESP" for the fixture order. I'm extending the existing list comparison instead of adding a separate assertion, so one failure message shows all three fields together. The ProfileDataFragmentTest path, which opens the same ticket screen from the purchase history, needs the same check next to "Adulto x 2". That covers both entry points filling the label. I also still need to confirm what the label shows when the format is missing.